The bidding order detail screens bind the view with id advance_transaction to a field named mTVPaymentButton. That view is the advance-transaction / re-publish button, not a payment button, so the name misleads anyone reading the code. Rename the field to match what the button actually is.

In NewBiddingOrderDetailActivity and V2BiddingOrderDetailActivity, the @BindView for R.id.advance_transaction points at mTVPaymentButton. Each screen sets that button visible and, based on whether mCountDown > 0, sets its label to advance_transaction or re_publish. Its click goes to dealOrder. Nothing about it is a payment, so I'm renaming the field to mTVAdvanceTransaction, which follows the resource id and the string it shows. Changing only the string resources or adding a comment would leave the misleading identifier in place.

The binding classes have to move in lockstep with the activities. The field assignment, both description strings passed to findRequiredView and castView, and the null-out in unbind all refer to the field by name. In the V2 binding, the cached click view paymentButtonView becomes advanceTransactionView to match. If any one spot is missed, compilation fails, or a missing view produces an error that names the old field. Behaviour must stay exactly the same. A test would bind each activity, confirm mTVAdvanceTransaction resolves to the advance_transaction view, check that a click reaches dealOrder, and check that unbind clears the field.